The forgot-password screen can crash. When the server returns an error status, the reply handler dereferences a missing body. A mobile number that starts with a non-digit, such as "+", also crashes validation. Both cases should fail gracefully, consistent with the other network screens.

In onResponse the code calls Objects.requireNonNull(response.body()).bytes(). Retrofit leaves body() null for non-2xx replies, so an HTTP error throws a NullPointerException. The handler's catch probably only covers IOException and JSON errors, so the app crashes. Many activities repeat this pattern, so I'm adding one helper, CommonHelper.successBody(response). I plan for it to return the body on success and throw an IOException otherwise, so the existing catch blocks handle it. Null-checking in each activity would duplicate that logic. Objects stays imported here because validate() still uses it.

In validate(), Integer.parseInt(mobile.substring(0, 1)) throws NumberFormatException when the first character isn't a digit. Character.digit(mobile.charAt(0), 10) returns -1 instead, which fails the 6–9 check, so the rejection path runs. Tests should check that input starting with "+" or a letter is rejected without a crash, and that an error-status reply leaves the screen alive with the dialog dismissed.